The match-three screen and the code around it decide quest, endless and puzzle behaviour by comparing the game mode against bare numbers 0, 1 and 2. A reader has to remember which number means which mode. A slip, such as typing 1 where puzzle was meant, compiles fine and quietly changes scoring, clocks, undo or totems. Every mode check in this screen, and in the board, map, window and view code that shares it, should read by mode name. Gameplay, saved records and submitted scores must behave exactly as they do now.

Right now Game.gameMode is a plain int, and every branch tests it against a literal. Reading initScore tells me the meaning: 0 takes Game.questScore, 1 starts from zero, and 2 takes Game.puzzleScore. So 0 is quest, 1 is endless and 2 is puzzle. The same literals decide many other things in this screen. They pick the clock sector and the gold/silver handling in initClock. They hide the totems and the bonus in puzzle mode, and they switch the mix and hint buttons for restart and undo. They choose the level string format, the results or endless flow in gameOver, and how the pause menu is built. Nothing stops someone from mixing up 1 and 2, and the code gives no hint which is which.

My plan is to give Game three named int constants, GM_QUEST, GM_ENDLESS and GM_PUZZLE, with the values 0, 1 and 2. Then I replace every literal comparison of gameMode with the matching name. An enum would read better. But this is probably a Java ME target, given Canvas and CommandListener in the view, so enums are likely not available. Also, the mode is passed as a raw int to Game.records.addRecord and YourCraft.sendScores. Changing its type would ripple into storage and the network call, and I want none of that. Keeping the values and the int type means saved records and submitted scores see the same numbers as before.

The one firm rule is that nothing may change in meaning. Some checks name two modes explicitly. Examples are key 9 and key 10 in the key handler testing endless-or-quest, and the pause-menu branch that tests quest-or-puzzle. I will keep those as two named comparisons. I will not turn them into "not puzzle", because that would quietly cover any other mode value. The same goes for the else branches that act as the fallback for a mode. The menu length computation has one: after the endless and quest branches, its plain else handles puzzle. initScore has a plain if-chain with no final else, and I leave it that way. The != 2 tests, in selectTotem, hintPressed, the totem drawing, and the combo counter, become != GM_PUZZLE and nothing else.

The same literals appear outside this screen, so the other files must change too. In Match3Board they set the undo ring start position, the stored bonus levels, refilling the board, and the no-moves handling. In Map they control the bonus cells, the cursor points and tabs, and the score chosen for sending. The Window key handling for the Match3 menu uses them, and so does GameView's return-to-menu. If I convert only some places, readers are left with two styles at once. Other places I have not checked may still set or compare gameMode with numbers, such as wherever the mode is assigned when a mode is picked. I need to search the project for them. Some comments still say "mode 2" and could be reworded, but that is cosmetic.

There is one thing I should confirm. Nothing may index an array or a records table by gameMode in a way that assumes a different order. Keeping 0, 1 and 2 as the values covers that.

For tests, the main point is that behaviour is identical. The constants should equal 0, 1 and 2. For each mode, the starting score, the level string format, and the clock type after initClock should match the old results. Puzzle mode should still show undo and restart in place of mix and hint. Quest should still open the replay window from level 40 on once clockType reaches 0. A record saved before this work should still load under the same mode.